HTTP header names and key-value store keys are written as bare string literals in many places across the SDK. Examples are "X-Systema-Client-Id", "X-Api-Key", "fingerprint", "sessionId" and "recId". A typo in any copy, or a rename done in one place and missed in another, would quietly break requests or lose stored session state. I want every one of these names defined once, in a single shared place, and used from there. Behaviour must not change.

Right now the header helpers on HttpRequestBuilder each pass a hardcoded string to Ktor's header call. setClientId sends "X-Systema-Client-Id", setApiKey sends "X-Api-Key", setEnvironment sends "X-Systema-Environment" and setFingerprint sends "X-Systema-Fingerprint". Other files repeat the same pattern for storage keys. Impersonate reads and writes "fingerprint" and deletes "sessionId" and "sessionCreatedAt". ClientUser reads and writes "sessionId", "sessionCreatedAt" and "sessionLastActivityAt". prepContainerItem uses "recId". Nothing ties these duplicates together, so the compiler can't catch a mismatch, for example between where Impersonate deletes the session keys and where ClientUser writes them.

I'm adding a SystemaKeys object in ai.systema.constants and pointing every caller at its members. There is already a SystemaConstants there, but that holds configuration-style values. Putting header names and storage keys in their own object keeps them easy to find and stops them mixing with unrelated constants. Per-file private vals would still leave the storage keys duplicated across files, so that doesn't solve the problem.

The important constraint is that every constant's value must match the old literal exactly. Stored fingerprints and sessions on existing installs are looked up by those strings, and the backend expects those exact header names. The null-skipping behaviour of header() stays as it is, because only the name argument changes. Other files probably still carry literals and need a look. A test should assert each SystemaKeys value against the old string. It should also confirm that requests still carry the same headers, and that a session written before the change is still read back.